The filter store page has nothing in the effect material manager to work against. The page shows groups ten at a time and needs to hear about group changes, download progress, list reloads and the outcome of a restore. Its download and restore buttons need entry points, and so does reading the list again after the material source changes. Today the manager only reads the shipped groups once and reports to its existing callbacks. The goal is for the store page to run fully on this manager, using the same group data and download state as the rest of the app.

Today the manager reads the shipped filter groups once in its constructor. It parses DATA_FILE from the assets with Gson into FilterGroup objects and keeps them in groups. Changes and download progress go to a set of ArMaterialCallback objects. The manager copies that set under its lock and posts the loop through MaterialFiles.post. Downloads are recorded in shared preferences under "downloaded". Nothing can empty the list and read it again, nothing hands out a page of groups, and nothing connects to the billing layer.

The store page has a different contract from the existing callbacks. It needs a list-status signal, where 1 means the list changed and must be read again, and a failure or outcome signal with restore codes 23, 24 and 25. It also needs group state and progress. I could widen ArMaterialCallback, but other code implements it, so I am keeping it as it is. I am adding a separate MaterialListener set with its own add and remove methods. In the two notify paths I snapshot that set next to the existing callback copy and post both loops together, so both kinds of listener hear about the same change.

Reading the list again after a source change means the constructor's parsing has to be callable later. I am moving it into a synchronized readGroups that the constructor calls. clear() empties groups and drops the "downloaded" preference. checkUpdate reads the groups again only when the list is empty, so calling it without a prior clear does not duplicate the shipped groups. It then posts status 1 to the page listeners, and load simply goes through checkUpdate.

Paging is 1-based with PAGE_SIZE 10. Page 0, negative pages and any page whose start is at or past the end return a new empty list instead of throwing. The last page is cut at groups.size(). Each page is a copy, so the page never holds a live sublist that clear() could invalidate.

The purchase and restore entry points stay thin and go to BillingManager: prepare initializes it, onActivityResult forwards the result, and download sends a group that has paid info and is not yet bought to the store's purchase flow. A free or bought group is fetched on MaterialFiles.execute, progress goes through notifyProgress, and markDownloaded runs on success. The restore button reports its outcome to the page listeners. The application-level restore does the same unlocking of owned purchases silently. A restoring flag decides whether the outcome is reported. reset() clears it so that a page which has gone away does not get a late answer. The flag is checked and cleared under the lock after the groups are updated, which keeps only one report per restore. A code of 25 is reported if the store does not answer OK, 24 if nothing matched, and 23 if at least one group was updated.

Tests should cover the paging bounds: page 0, a page past the end, and a short final page. They should check that clear followed by checkUpdate gives back the shipped groups and posts status 1, and that checkUpdate without a clear does not double the list. A removed listener should hear nothing. The restore outcome mapping should be checked, along with the fact that reset before the answer arrives suppresses the report while groups still update. Finally, the progress and state notifications should reach both the old callbacks and the new listeners.